The entity registry class is being renamed to ModRegystry, but the mod entry point and the client renderer setup still refer to it as ModRegistry. Until every reference uses the new name, the mod will not compile, and none of the four entities (Agoti, Aldryx, Solazar, Nikusa) get their attributes or renderers. All code and comments that point at the registry should use the new name, with registration behaving exactly as it does today.

Right now the ExampleMod constructor takes the mod event bus from FMLJavaModLoadingContext and calls ModRegistry.register on it once. The nested ModEventSubscriber handles EntityAttributeCreationEvent by putting an attribute map for AGOTI, ALDRYX, SOLAZAR and NIKUSA, each built from its entity's createAttributes() followed by m_22265_(), a call whose name is unclear but which I leave alone. In ClientModEvents, registerRenderers links the same four entity types to their renderers. The class javadoc and the inline comments in both places also name ModRegistry. Since the registry is probably being renamed to ModRegystry elsewhere in this same change, every one of these references would otherwise fail to resolve.

I will do a straight rename at each call site rather than keep a ModRegistry alias or a thin wrapper class around the new one. A second name for the same registry would only make it unclear which one to use, and the comments say plainly that each new entity type needs its own line in both the attribute and renderer handlers, so one consistent name matters. I will also update the comments and the javadoc so they don't point readers at a class that no longer exists. MODID, the subscriber annotations and the entity set all stay as they are.

What needs checking is that no reference to the old name is left anywhere in the project, including in files I haven't opened yet, and that the new spelling matches the declared class exactly. The test is that the build compiles and that at launch all four entities register with attributes and renderers, just as they did before.